The login success path still sets the "first time on WAP" flag and builds the baby-type analytics attribute through APIs that are being reshaped elsewhere in the project. After login, the flag must still be set to true and "baby_type" must still be reported exactly as before.

Today the login success handler sets userName, accessToken and userReSignInAgain, then marks the first WAP visit by assigning firstTimeOnWap = true. Later it builds the attributes map for Dornetia, where "baby_type" comes from the free function babyTypeAsString(babyPrefsV2.isPrenatal). Other files are changing both helpers. The flag is probably now written through a setter function rather than a settable property, perhaps so the write can be persisted or observed. The baby-type conversion becomes an extension on the Boolean. So this handler has to switch to setFirstTimeOnWap(true) and babyPrefsV2.isPrenatal.babyTypeAsString().

I am not keeping a property shim just for this call site, because that would leave two ways to write the same flag. Behaviour has to stay the same: the flag still ends up true, and the prenatal and non-prenatal values must still map to the same strings as before. Any other callers of the old forms probably need the same update, which I still need to check. A test should log in and then assert that the first-time flag is true and that "baby_type" in the attributes holds the expected string for both values of isPrenatal.